In the header setup, the white band view sits in a local named just `v`. Beside it are the shadow and the strip, so the reader cannot tell which view that is. It should carry a descriptive name that matches the layering comment, with behaviour left exactly as it is.

Right now the header code builds three layered pieces: a shadow, a white band and the animated strip. The comment above them spells out that order. The shadow already has a descriptive name, but the white background view is just `v`. So anyone reading `addView(v, animHeaderWhiteBgLp)` has to trace back to see that it is the band. The same kind of naming cleanup is going into other files too, for example `mContext` becoming `context` in the prescription presenter.

I am renaming the local to `whiteBand`, a name that matches the comment's wording. I am not pulling it into a field or a helper, because it is used only within this method. Its background colour, its layout params and the order of the `addView` calls stay the same, so the shadow still sits under the band and the strip is still drawn last. No test needs new assertions. The point is simply that the header still renders as before.